The responders that read string and JSON parameters are cluttered with explicit casts on the null default passed to JsonUtil, such as `(String) null`. This makes the parameter reads noisy and harder to scan. Please tidy them across the responders, TripleArgAction included, without changing how missing values are handled.

In TripleArgAction's buildResult, action, flag and data are each read with JsonUtil.getString(params, "", (String) null). Then unsupportedEvent is called only when all three are non-null. The cast only matters if the bare null would be ambiguous between overloads of getString. Before dropping it, I still need to check JsonUtil's overload set. If there is only one getString that takes a default, or only one that fits, then the bare null resolves to the same method, and behavior stays exactly as it is. If a second overload could also accept null, the cast has to stay, or the call would fail to compile or pick a different method.

The same cleanup applies to SingleArgAction and ShowNotification. In ShowActivityAd it applies to getJson with `(JSONObject) null` as well, and there I also rename the unclear local promot to promotion. A test should confirm that a missing action, flag or data still produces null, so unsupportedEvent is not called. It should also confirm that all three present still reach unsupportedEvent with the uuid.